Placing a picked image as a sticker in the brochure editor still calls the old loader entry point and the sticker view's single-letter methods. These no longer line up with the renamed sticker and image-utility APIs used elsewhere. The sticker loader should compile against the current APIs again and behave exactly as before.

Today this coroutine decodes the picked image with ImageUtils.loadFromUri. The decode size is the larger of the fragment's viewWidth and viewHeight. The coroutine then wraps the result in a BitmapDrawable and builds a sticker from it. On the main thread, if stickerRef.element is non-null, it calls stickerView.r(it) and stickerView.O(true), sets the current sticker, sets opacity to 100 and invalidates. The sticker library and the image utilities have moved to readable names. Other callers, such as ChangeImageTask and the brochure callbacks, already use ImageUtils.BitmapOps.loadFromUri, addSticker and setLocked. This file has to follow or it will not build.

I only swap the names: r becomes addSticker, O(true) becomes setLocked(true), and the loader moves under BitmapOps. I leave the sizing, the null checks and the threading untouched, so nothing should change in behaviour. The fragment type this class takes probably needs a check against the renamed BrochureEditorFragment. A test should check two things. A picked image becomes the current, locked sticker at full opacity. A null decode adds nothing.